The shared accessors in ApiLocalStore and Utils are being replaced across the app, and the restaurants "view all" block adapter still calls the old ones. Its rating label formatting and its tap handler, which opens business details, need to use the current accessors. Behaviour must not change. The rating should still show in the same form. Tapping a restaurant should still send the stored restaurant location when both coordinates exist, and otherwise the device position, with "0.0" sent as empty. The selected place name should still be passed along. This matters because business details relies on these extras for location-aware results.

Right now the adapter formats the rating with Utils.formatRating. In the click handler it takes ApiLocalStore's getLatitude and getLongitude only when neither is an empty string. Otherwise it falls back to Utils.getCurrentLatitude and getCurrentLongitude, turning a "0.0" reading into "". It then reads the city name from Utils.getSelectedCityName and puts these on the BusinessDetailsActivity intent. Those accessors are being replaced project-wide, and the sibling adapters and RestaurantDetailActivity are moving to the same new names. This file has to follow them or it drifts from the shared API.

I am doing a one-for-one swap that keeps the control flow exactly as it is. The rating call becomes Utils.formatOneDecimal. The stored pair comes from getRestLocLat and getRestLocLng. The fallback reads from Utils.getAccountId and getAccountType, and the place name from Utils.getSessionId, matching what the other adapters now use. The same both-non-empty check and "0.0" substitution are copied in several adapters, so pulling them into one helper is tempting. I am leaving that alone to keep this change limited to the renames.

The fallback names getAccountId, getAccountType and getSessionId do not describe coordinates or a place name, so the meaning is unclear. I still need to confirm that they return the device latitude, longitude and selected location that the old helpers did. If they don't, the intent would carry the wrong values. I also need to check that formatOneDecimal renders ratings the same way formatRating did.

A test should pin down four things. When both stored values are non-empty, the stored ones are used. When either stored value is empty, both come from the fallback. A "0.0" fallback becomes "". The rating label keeps its format.